Sounds bundled as assets in an asset-based skill do not play correctly, because the lookup hands back only a bare file descriptor for the packaged file. Callers such as the sound player need everything required to read just that asset.

Today `AssetSkill.openFileDescriptor` searches `dirs` and `filesByDir` for a match, calls `assets.openFd(path)`, and returns only `getFileDescriptor()`. For a packaged asset, that descriptor probably refers to the whole containing archive. Without the start offset and length held by the `AssetFileDescriptor`, a player cannot tell where the sound begins or ends. Dropping the wrapper also leaves nothing to close it with, and may let the descriptor be released while it is still in use. I could add an offset or length lookup beside the current method, but returning the `AssetFileDescriptor` itself keeps all three values together with the object that owns them.

The not-found and `IOException` paths still return null. `SoundPlayerTask` has to keep the returned object and take the raw descriptor from it only when it is non-null. Whether it passes the offset and length on to playback, and closes the object afterwards, still needs a look. A test should play an asset sound and check that only that asset's bytes are read.